When a user saves two GIFs before tapping the first "download complete" notification, the second notification opens the first GIF instead of its own. The image screen also never closes the streams it reads from, and the banner ads are set up with a number in place of the configured ad ID. Each download notification should open the GIF it announces, and the screen should release its resources and use the real ad ID.

In the download handler I build the notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Extras are not part of PendingIntent matching, so if the first notification's intent has not been used yet, the second download probably gets that same PendingIntent back, with the old "img" extra. That is why the second tap shows the wrong GIF. MainActivity.notificationCounter already tells each notification apart, so I use it as the request code. Each download then gets its own PendingIntent and keeps its own position, and FLAG_ONE_SHOT still applies. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the first notification's extra so both taps open the newest GIF.

Both copy loops close fos but never fis, so I close fis too. In the earlier copy block, an IOException is swallowed and the code carries on after the try. That block should stop there, so the rest of the flow does not run against a file that was only half written. The follow-up code probably shares that file, but it still needs a look.

String.valueOf(R.string.BANNER_TYPE) turns the resource id number into text. It should be getString. The same mistake is in the other activities' banner setup, so I fix those as well.

A test should save one GIF, then save a different one from another screen before tapping anything. It should check that the second notification's content intent carries the second position and that the counter advances by one per download.